The AD and base LDAP authenticators look up their configuration with hard-coded string literals such as "userFilter" and "groupIdentifier". Spelling these keys in several places means a typo or rename can silently break a lookup. Every key should come from one shared definition.

Right now ADAuthenticator's getGroupIdentifier, getUserFilter and getUserNameAttribute pass raw strings to getWithDefault, each with an AD default such as "cn" or "sAMAccountName". In BaseLDAPAuthenticator the matching getters call config.get with literals too, among them "adminpassword", "adminuser", "url", "searchBase" and "userSearchBase". Because the same names are spelled separately in each class, a typo or rename in one place would just return null or fall back to the default, with no error. The classes already implement CommonLDAP… and ADConfigur… interfaces, which are probably the right home for shared key constants. That is better than keeping private copies in each class. I'll use GROUP_IDENTIFIER, USER_FILTER, USER_NAME_ATTRIBUTE and the others, and I still need to check that each constant's value matches the old literal exactly, including the case of "adminpassword" and "adminuser".

The AD defaults stay as they are, and so does the userSearchBase fallback to searchBase when the value is blank. A test should set each key by its constant and confirm that every getter returns the configured value. It should also confirm that the AD getters still return their defaults when a key is missing.